The controller class that the callbacks hang off is now PlatformBase instead of MsdkController. The api client's response-parsing methods also now go by different names. The QQ group check callback still refers to the old controller type and the old parse method, so it no longer compiles. It needs to line up with the rest of the callbacks.

QqGroupCheckCallback keeps an outer reference typed as MsdkController and takes one in its constructor. The constructor call comes from postWithCallback, which passes this. In onSuccess it hands the HTTP result to outer.apiClient.handleResponse together with a QqGroupVerifyCallback. MsdkController has been renamed to PlatformBase, and the apiClient methods have been reshuffled: QqGroupVerifyCallback now calls parseGameActiveState, and PayOrderHttpCallback's first step now calls parseCodeResponse. I change the field and constructor parameter type to PlatformBase and switch the first-step call to parseCodeResponse, so both first HTTP steps go through the same parser. I leave the rest of the logic alone, because this is only a rename.

I should still check that parseCodeResponse accepts an HttpCallBack-style continuation the way handleResponse did. A test should confirm that a successful check response reaches QqGroupVerifyCallback with the same codeId, qqGroupKey and url it was given.